The chat list screen, like many other screens in the app, refers to its layout, colours and view ids by raw integer values. Nobody can tell what those numbers point to, and they break silently as soon as resources are added or reordered. Each one should refer to the named resource it means, so the code stays readable and keeps working when the resource table changes.

The chat list activity hard-codes resource ids as integers. One is returned from setContentLayout. One is passed to getColor for the status bar. One is given to findFragmentById to find the ConversationListFragment. Two are used as case labels in onClick, one to open CreateGroupActivity and one to finish the screen. The generated R values get renumbered whenever resources change, so these literals can quietly point at the wrong layout, colour or view. The fix is to import the app's R class and refer to each id by name: R.layout.activity_chat_list, R.color.white, R.id.conversation_list, R.id.create_group_image and R.id.chat_list_back. The same colour number shows up as R.color.white in the other screens being cleaned up, so that mapping holds across files.

The switch statement needs some care. Case labels have to be compile-time constants, and R fields are constants in an app module, so the switch can stay as it is and I don't need to turn it into if/else. I am not changing behaviour. The visibility numbers 0 and 8 are documented in the comment and are separate from resource ids, so I leave them for now. The other activities, adapters and text watchers get the same treatment. A good check is that the screen still inflates, the fragment lookup is not null, and both buttons still create a group or close the list.